When a debug run of a connector starts while a normal run of the same connector is still tracked, the debug run takes over the tracking entry under that connector name. When either run finishes, it clears the entry by name, even if the entry now belongs to the other run. The tracked run should stay tracked until that run itself completes, so shutdown and status logic see the correct runner.

Right now the runner map is keyed by connector name and every start calls `runners.put`, so a debug start replaces whatever was tracked. Both `scanComplete` listeners then call `runners.remove(name)`, which drops the entry no matter whose it is. So a debug run can hide a live tracked run. Also, a run that finishes first can remove the entry of a newer run that replaced it. The fix has two parts. Each listener should remove only its own mapping, using the two-argument `remove(name, runner)`. And a debug start should use `putIfAbsent` so it never replaces an existing run.

A non-debug start still uses `put`. I am keeping replacement there on purpose: a normal run probably should become the tracked one. Because removal is now conditional, the old runner's later completion can no longer evict it. One edge case: a debug run that finds the slot taken is not in `runners` at all. Its completion then removes nothing, which is correct. `futures` is keyed by client id, so it does not change. Tests should cover four cases. A debug run started during a tracked run leaves the tracked runner in the map. Its completion leaves the entry alone. A replaced runner's completion keeps the newer one. A runner's own completion clears its own entry.